The weight entry/edit dialog is named WeightPickerDialog2, as if it were a second version of WeightPickerDialog. Inside it, the button that opens the date picker is named and wired as a "weight" button. These names mislead anyone reading or calling the code. The dialog should be renamed, and its date-button handling named for what it actually does.

Today WeightPickerDialog2 edits a Weight in place, keeping the value in kilograms. Its date_button view is held in a field called weightButton, and a click on it goes through onWeightButtonClick into showWeightPicker. That method really opens TimestampPicker's date picker and rewrites the button's text with the formatted date. There is also an empty companion object that serves no purpose. I'm renaming the class to WeightDialog rather than just fixing the internals. The "2" suffix next to the still-existing WeightPickerDialog suggests the two are related versions, and this dialog covers the full weight entry (ruler, units toggle, BMI, date), not just a picker. Inside, I'm renaming the field to dateButton and the methods to onDateButtonClick and showDatePicker, and dropping the empty companion.

Every caller has to switch its import and constructor call: this adapter's edit menu action, WeightResultsFragment, ActivityPostWorkout and ActivityHistoryWeight. The constructor arguments stay the same, including mode 1. Behaviour should not change. The existing cast to AppCompatActivity in the date picker is a separate issue, so I'm leaving it. A build plus a quick manual check of opening, editing and saving a weight from each entry point is enough.